The MyOfferUtils helper bridge is missing entry points that the adapters now call. Callers need to set the notification preference on a Mobrain ad-config builder, attach a placement value to an ad-slot builder, and derive an index from display metrics. The privacy-URL lookup should also go through the shared Tap helper rather than being answered in this class.

Today getPrivacyUrl checks CsjCallBridge.flag() >= 0, casts its argument to ComplianceInfo and reads the URL from it, returning null otherwise. That puts flag gating and a cast in this utility class when the adapters already have a Tap-side helper for the same lookup. I want MyOfferUtils to stay a set of thin one-line pass-throughs, like setUseTextureView and getAdType. So getPrivacyUrl will hand its argument to com.anythink.network.tap.TapAdUtils.getPrivacyUrl. I still need to check that the Tap helper keeps the null case the old flag check produced.

The three new entry points follow the same one-line pattern. setAllowShowNotify delegates to MobrainBuilderHelper. setPlacementId reuses setMediaExtra on the AdSlot builder. computeIndex returns widthPixels of the metrics. The name computeIndex is unclear, so callers should be checked to confirm they really expect a pixel width. Tests should drive the adapters end to end. The native online-api case should confirm that main-image sizing stays within the display.